On the home page, an album section with several columns does not span the full width when its row is wrap-content. The cells bunch up on one side instead of each getting an equal share. The section should fill the width it is offered, with one column per equal slice.

Today AllBumNewView is a LinearLayout that holds a title and a RecyclerView, rv_list, laid out with a GridLayoutManager using the given spanCount. When its parent row measures it with a wrap-content or AT_MOST width spec, it probably shrinks to its content. The grid's columns then split that narrow width rather than the list's width. The fix I want is in the section itself: override onMeasure and pass along the offered size as EXACTLY, keeping the height spec as it is. That way every host row gets the behaviour, not just one layout file. If the spec is UNSPECIFIED its size may be zero, which still needs a look, though list rows normally pass a bounded width.

The test in AlbumSectionTest should check the span count and titles it already checks. It should also take the width of the row's parent and, for each column i, assert that cell i's horizontal centre lies strictly between width·i/columns and width·(i+1)/columns. That pins each cell to its own equal slice of the full list width.